Opening the technical exercises screen hangs or crashes when the user's slot target asks for more exercises than can be placed. For example, with t59 finished and three slots configured, only t1 is available. The screen should still open and show what could be placed, with t1 in the first slot, and not keep trying to fill slots that nothing can fill.

In TechnicalExHelper, decCwColumnCount recounts the finished t59/t118/t114 records. If calcIsDone is still false, it calls init() again. That refill loop only ends once the slots are satisfied. When no exercise can go into the remaining slots, every pass leaves the slots and cwColumnCount the same, and init() runs again with nothing changing. This probably recurses until the stack overflows, or spins without end.

I don't want to guess ahead of time which slots can be filled. Instead I detect lack of progress. Each pass joins the three slot ids, compares them and cwColumnCount against the previous pass, and counts idle passes. The special counters may still move things on later passes, so I allow up to getCwsIlosc idle passes and stop on the one after. On stopping, I reset the counter, set calcIsDone, set cwPosition the same way the normal path does, and call showExercise. A pass that changes the slots or cwColumnCount resets the count, so normal refills behave as before. The test sets up t59 finished with three slots, opens nav_tech_ex, and asserts that a TechnicalExFragment comes back and that cw1 is t1.